The shop screen tests only cover shops shown in list mode. Some shops, such as shop 1002, use picture mode (a non-zero showType). There the goods do not appear in the normal goods list. They appear in a grid inside the drop-down menu instead. Because of that, the test helper that opens a shop waits for a goods list that never shows up, and picture-mode shops cannot be tested at all. I want test coverage for picture mode. The test should open such a shop and check that the grid shows its categories and goods. Adding an item from the grid should update the cart, the total price and the checkout button, just as in list mode.

Right now the helper that opens a shop builds the ShopActivity under the JiaojiServer store lock. It then waits until the view with id list_goods exists and its RecyclerView adapter has at least one item. That works for list-mode shops. In picture mode the goods live in a RecyclerView whose adapter is ShopGoodsPicModeAdapter, and that view sits inside the drop-down menu. It probably has no list_goods id, and it may not even be under the activity's content view. So for shop 1002 the wait condition is never true and the helper cannot return.

One option is to give the picture-mode grid its own id and look it up directly. That means changing production layouts just for the tests, and I would rather not. Another option is to reach into ShopActivity's fields for the grid, but that ties the test to private internals. Instead I'll write a small recursive lookup. It returns list_goods if the view has one. Otherwise it walks the view tree and returns the first RecyclerView whose adapter is a ShopGoodsPicModeAdapter. Starting from the window's decor view rather than the content view gives the menu a better chance of being found, assuming it is attached there. I still need to confirm that the drop-down really inflates inside the activity window and not in a popup window of its own. The wait condition then becomes "the goods view is non-null and its adapter has items", so list-mode tests keep the same behaviour through the same helper.

There are a few edge cases. The lookup calls findViewById on every child as it recurses, which is wasteful but harmless for a test tree. The list_goods check has to come first so list mode still takes the fast path. The instanceof ViewGroup guard in the loop condition keeps leaf views from being cast. The lookup returns null while the adapter is not yet set, because the adapter instanceof check fails on null. The wait then simply keeps polling. I need ViewGroup, ShopGoodsPicModeAdapter and Arrays imports, and nothing in production code changes.

The new test opens shop 1002 after home(). It asserts that the grid adapter has 5 items. That is probably category headers mixed with goods, so I should confirm the fixture really yields 5. It also checks that the titles include 盖浇饭, 鱼香肉丝饭 and 红烧牛腩饭. Then it clicks iv_goods_add on the 红烧牛腩饭 row. I need to check that the existing titles and row helpers work on any RecyclerView and that the pic-mode item layout uses the same view ids.

After the click, the test should pin down the cart's first good id as 1002121. It should also check that tv_total_price reads ¥24.00 and that btn_add_cart switches to 去结算. Those three checks show that picture mode shares the cart path with list mode and that it refreshes the bottom bar.